The song list shows the wrong album covers. When I scroll, a row often shows the artwork of a song that scrolled past earlier, and a song with no artwork can show another song's cover. After the song list is replaced, covers and selected rows from the old list stay attached to the same positions. The cover cache also seems to grow without a real memory limit. Tapping a song that fails to play does nothing visible. Each row should show only its own cover, or none. Stale state should clear when the list changes, and a failed play should show an error.

`bitmapCache` is a raw `LruCache` built with a 5 MB budget. Its `sizeOf` override takes `String` and `Bitmap` parameters. Because the type is raw, that signature does not override `sizeOf(Object, Object)`, so the default applies and each entry counts as one. The budget therefore holds five million entries, not five million bytes. I plan to change the override to `Object` parameters and cast the value to `Bitmap` before returning `getByteCount()`. The cache then measures what it holds.

The wrong covers come from view recycling. `onBindViewHolder` checks `bitmapCache.get(position)`. On a miss it starts a `MetaDataLoader`, and that loader writes into whatever `ImageView` it was given once the retriever calls back. If the holder is rebound to another song before that callback, the old song's bitmap lands in the new row. The view also keeps its previous drawable until something replaces it, which explains why a song without artwork can inherit a neighbour's cover.

I could cancel the pending load, but `MetadataRetriever` probably offers no way to cancel, and changing it also touches the other adapters that use it. A lighter fix is to tag `holder.cover` with the `Sound` it is now bound to. The loader captures that `Sound` once, and `onSuccess` applies the bitmap only if `imageView.getTag() == sound`. Comparing by reference is the right test here, because a rebind to another song replaces the tag object. `ArtistAdapter` gets the same tag check, so both adapters behave alike. On a cache miss I will also clear the drawable with `setImageDrawable(null)`. That way a recycled view shows nothing while its own cover loads, rather than a stale one. `onError` keeps whatever it does today. Whether it also needs the tag guard still needs a look.

Both the covers and the selections are keyed by position, so they only make sense for the list that produced them. `setSounds` currently just swaps the list. It will now call `bitmapCache.evictAll()`. If `mapClicked` holds anything, it will also call `listener.onLongClickFinish()`, which probably ends selection mode and clears the map through `clearAll`. I need to confirm that path so the selection state and the action UI end together. In `clearAll` I am replacing the map with a `TreeMap` in place of a `HashMap`, and `RecyclerViewAdapter` gets the same change. The `HashMap` import then goes unused and can be removed. `clearAll` reads the key set before it swaps the map, and that ordering stays as it is.

For playback, both places that catch an exception around `play(position)` only print the stack trace. Each will also show a short toast with `R.string.error`, so the user learns the tap did something.

The test should pin down three things. First, after the song list loads, the cache holds one entry and `cache.size()` equals that bitmap's byte count, which proves `sizeOf` is really in effect. Second, a holder created and bound to a song with artwork has a non-null cover drawable once the main looper goes idle. Third, when that same holder is rebound to a song without artwork, its drawable becomes null. That last check covers the clearing on a cache miss, not the guard against stale callbacks.